The value-conversion code in the OPC value factory and the float helpers in OPCValue is clumsy to read. It fully qualifies java.lang.String and java.lang.Boolean for no reason. It compares a Boolean with "== true". It also stores results in throwaway temporaries before returning them. I'd like these spots tidied into plain, idiomatic Java so the conversion paths are easier to read and maintain. Behaviour must stay exactly the same, including how booleans map to 1 and 0 and how the hex tag path works.

Both factory overloads, the one taking a tag id and the one taking a tag, check instanceof java.lang.String and java.lang.Boolean. String and Boolean already resolve to java.lang, so the qualification is noise, unless something in this package shadows those names, which I still need to check. The Boolean branch unboxes, compares with == true, puts 1d or 0d in a local, then constructs the OPCValue. I'll use the short type names and pass "(Boolean) value ? 1d : 0d" straight into the constructor. The cast plus the ternary unboxes the same way, and since the instanceof check has already passed, null cannot reach it. The hex branch under the tag overload, Integer.valueOf with radix 16, stays as it is, along with its comment. The Number and array branches stay too.

In OPCValue, convertFromFloat boxes into a Float, pulls the int bits, then masks with 0xFFFFFFFFL. I can write it as one expression: floatToIntBits of the float cast, masked the same way, so negative bit patterns still come out as positive values such as 3212836864. convertToFLOAT casts to long, then int, then calls intBitsToFloat. I'll collapse it while keeping the long cast, because going straight to int would saturate large values instead of wrapping them.

Tests should pin true to 1.0 and false to 0.0 for both factory overloads, and that "ff" on a hex tag gives 255. They should also check that -1.0f round-trips through convertFromFloat and that 1065353216 gives 1.0.